PayFragment registers a broadcast receiver for WeChat Pay results every time its view is created, but it never unregisters it. Receivers pile up as the user navigates, and they leak the fragment. Each view should hold its own registration for as long as that view exists.

Right now, when the view is set up and a context is attached, PayFragment calls ContextCompat.registerReceiver with weixinPayReceiver as a not-exported receiver. Nothing ever calls unregisterReceiver. When the user leaves and comes back, or the view is recreated, another registration is added while the old one stays bound to the context. That leaks the receiver and probably lets stale handlers act on pay results. I want the registration tied to the view's lifetime. So I add a DefaultLifecycleObserver on viewLifecycleOwner whose onDestroy unregisters the receiver from the same context instance it was registered with. I choose the view lifecycle over the fragment's own lifecycle because the registration is made during view setup, so it should end when the view ends.

I also update the comment so it says each view registers its own receiver. Using the captured context `it` avoids calling requireContext during teardown. Registration still happens only when a context is present, and the observer is added in that same branch, so I never unregister something that was never registered. A test should recreate the view and check that exactly one receiver is registered afterward. It should also check that the receiver is unregistered when the view is destroyed.